In the stats console fragment, some local variable names don't match what they hold. The value returned by `getDuration()` sits in a variable called `stepStat`, and the cached GPX file used for the altimetry graph is called `gpx_howtoarrive`. Both names mislead readers. Rename them to describe their contents, with no change in behaviour.

The time display branch reads `uap.getDuration()`, which the comment says is in seconds. It stores the value in an int named `stepStat`, then multiplies by 1000 into `newtime` for `RouteHelper.chronoFullFormat`. Nothing there relates to steps, so I'm renaming it `duration`. The altimetry block builds a File from the external cache dir plus "/gpx/" plus `fileNameToDraw`, and it draws only if that file exists and can be read. The name `gpx_howtoarrive` suggests a specific route-to-start file, and it also breaks camelCase. Since the file is just whichever GPX `fileNameToDraw` names, I'm calling it `gpxFile`.

Both variables are method-local, so the renames stay inside their blocks. I still need to check that neither new name shadows or collides with a field or another local in the same scope. The `(long)` cast before the multiply stays, so overflow behaviour is unchanged, and the exists/canRead guard is kept as is. No behaviour changes, so no new test is needed. The existing formatting of 90 seconds as 00:01:30 should still hold.